The honored-guest card in the activity details list calls click-throttling, request and dialog APIs under names that don't match what the rest of the app uses. The sibling professor list and search screens are moving to the standard library names and the shared request singleton, and this delegate has to follow or it won't build against them. The visible behaviour must stay the same. A guest card still accepts only one click per 400 ms. It opens the professor page when the guest has a real id, and otherwise shows the name, avatar and honor dialog. Follow and unfollow keep working.

Right now the card click goes through a chain with unclear names: `f_2.d(convertView)`, then `.n(400, TimeUnit.MILLISECONDS)`, then `.g(v -> ...)`. From the comment and its shape, this is a click observable on the convert view, throttled to the first click per 400 ms, then subscribed. The follow and unfollow helpers reach the request layer through `ResourceRequest.Companion.getInstance()`. The fallback dialog is opened with `showDialog(...)`. The neighbouring screens that change at the same time use `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `ResourceRequest.INSTANCE`, which suggests `ResourceRequest` is a Kotlin object and not a class with a companion getter. This file needs the same treatment so the project compiles consistently.

I'll map the chain one-to-one onto `RxView.clicks(holder1.getConvertView()).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...)`. That keeps the exact window and the lambda body. I'm not hand-rolling a timestamp check in a plain `OnClickListener`. The other screens standardise on RxBinding, and the throttle semantics should match theirs. The branch on `guestBean.getId()` stays as it is: a non-empty id other than "0" starts `ProfessorDetailsActivity.Companion.start`, and anything else opens `ActionGuestShowDialogFragment`. For that dialog I'll call `show(activity.getSupportFragmentManager())`. I still need to check that `ActionGuestShowDialogFragment` has a `show` overload taking only a `FragmentManager` (or a default tag), since the platform `DialogFragment.show` usually also wants a tag. Both `setExpertConcern` and `setExpertConcernCancel` switch to `ResourceRequest.INSTANCE` with the same arguments and subscribers.

The subscription returned by `subscribe` is still not kept, and that doesn't change here. Rebinding a recycled holder still sets up a fresh click stream on the same convert view. I'm not expanding scope to manage that lifecycle. The import of the unclear `f_2` class goes away in favour of the RxBinding import. Other files that still reference the old names, the ones not covered by this sweep, need a look.

A test should pin down three things. Two taps on a guest card within 400 ms open the details screen only once. A guest whose id is empty or "0" gets the dialog, not the details screen. Follow and unfollow still send the guest id as a string to the concern and cancel-concern requests.